In the TV guide, moving down with the D-pad past the channels that fit on screen breaks. When a row scrolls into view, it briefly shows no programmes and only later fills in. Meanwhile focus lands on something that then disappears, and it ends up back on the left-hand spine instead of the programme below. Pressing down through a long channel list should keep focus on the programmes, row after row. Each newly shown row should already have its guide entries when it appears. As things stand, browsing the guide past the first screen with a remote is effectively impossible.

Right now each GuideChannelRow runs its own produceState, keyed on the channel's epgChannelId and `now`. It switches to repository.dispatcher, calls repository.programmes with a one-element list, and takes `.single().programmes`. The state starts as an empty list, so every row the LazyColumn composes begins with no programmes. When the D-pad scrolls a new row in, that row is composed empty and probably shows a "No guide" placeholder. Focus moves onto it, and then the real programmes arrive and replace it. The focused node vanishes and focus falls back to the spine. The per-row read is the cause: the data is never ready when the row first appears.

My fix is to lift the read up to LiveScreen's guideMode branch and do it once for all listed channels. I'll map rows to their channels, call repository.programmes over the window from now − GUIDE_BACK_MS to now + GUIDE_AHEAD_MS, and associate the results by channel.id. The produceState is keyed on rows and now (state.updatedAt), and its value feeds the LazyColumn. The programmes repository already takes a list of channels, and its grouping probably batches them, so one query for every channel should be fine. Each GuideChannelRow then gets a programmes parameter, filled by its caller from `guide[row.entry.channel.id].orEmpty()`. It no longer touches the repository for this, though it still receives viewModel for other uses. The KDoc should point at [programmes].

I considered prefetching just past the visible window, or keeping a per-row read and holding focus somewhere during the load. Both are more fragile than having the whole list ready up front, and the channel list is already in memory as rows. One edge case remains. Until the single read finishes, the whole guide renders empty, so the initial focus request should happen after the data lands. The test should wait for the first programme before focusing, to reflect that.

The test should seed one source with twelve channels, each with a programme spanning now, and open the Guide. It waits for "Prog 1", requests focus on its clickable node, then presses DPAD_DOWN eight times, waiting for idle after each press. It then asserts that "Prog 9" appears and that a node containing "Prog 9" is focused. That pins down focus landing on the programme of a row scrolled in from off screen, not on the spine.